The model classes in app.learning, such as HintPlan, SubmittedAnswer, AnswerDraft and AssistanceEvent, do their null checks and field equality through the Kotlin runtime's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API it should not depend on. We want these classes to validate and compare through the project's own helpers, with no change in behaviour.

In HintPlan the constructor calls Intrinsics.checkNotNull on localId, text, targetQuestionLocalIds and assistanceLevel. The equals method compares localId, text and targetQuestionLocalIds with Intrinsics.areEqual, and compares assistanceLevel by reference. The kotlin.jvm.internal package is an implementation detail of the Kotlin runtime and not a supported dependency for Java sources. So I'm routing these calls to checks.Checks, which offers checkNotNull(value, name) and areEqual(a, b) with the same shapes. That keeps every call site a one-word swap.

I'm not rewriting equals to use java.util.Objects.equals or Objects.requireNonNull. That would work, but it could change exception types or messages, and keeping the same helper across all the sibling classes keeps the migration mechanical and reviewable. The same edit goes into the other app.learning models that import Intrinsics: SubmittedAnswer, AnswerDraft, FrozenAssistance, AssistanceEvent, LearnerKnowledgeState, and probably others. I still need to check that Checks.checkNotNull throws an exception matching what callers and tests expect, and that areEqual is null-tolerant. For HintPlan, a test should pin that each of the four constructor arguments rejects null. It should also pin that two instances with equal fields are equal, and that a differing assistanceLevel or targetQuestionLocalIds makes them unequal.